TextOverlay is hard to read because of two names. Its layout-state field is called `dirty`, yet it is set once layout is done and cleared by invalidate. That is the reverse of what "dirty" usually means, and its own comments have to explain the inversion. The bitmap setup method carries an unexplained "2" suffix with no other variant beside it. I want names that say what they mean, so the next person doesn't misread the layout guard. Behaviour must stay exactly the same.

Today `layoutText` returns early when `dirty` is true and sets `dirty = true` at its end. `invalidate` sets it back to false. The javadoc on `recycleBitmap` says the flag stays set after recycling, so nothing is drawn until invalidate or new text forces layout again. In practice the flag means "layout is current". Calling it `dirty` invites someone to flip a condition the wrong way, or to set it where they mean to clear it. `initBitmap2` has a "2" suffix whose purpose is unclear, and within this class there is no plain `initBitmap`, so the suffix adds nothing.

I'm renaming the field to `laidOut`. That keeps every assignment and test exactly as it is, since true still means layout is done. I considered inverting the semantics so that "dirty" reads naturally, with true meaning relayout is needed. I'm not doing that because it means flipping the initial value, the early-return check, the end-of-layout assignment and invalidate. Each of those flips risks a subtle behaviour change for no gain. The comments on the field and on `recycleBitmap` get updated to the new name. The method becomes `initBitmap`, with its single call site in `layoutText` updated too.

Both members are private, so nothing outside TextOverlay should reference them. Still, I'll grep for `initBitmap2` and `dirty` in case reflection or a test touches them. A test should pin down the existing behaviour: layoutText runs once, and is skipped until invalidate is called. After recycleBitmap nothing is laid out again until invalidate or new text.